The debug logging helper in app.util is named LogUtil2. The name is vague: the trailing "2" suggests a second or temporary logger and says nothing about its purpose, so readers keep wondering whether another logger should be used. Give it a clear name and move every caller to it. ZipUtil, ImageUtil, CaptureActivity and the other callers should keep logging the same messages at debug level.

ZipUtil calls LogUtil2.debug(TAG, ...) in four places: when it creates an extraction directory, when it creates an extracted file, when parsing the zip throws an IOException, and when closing the ZipFile fails. The same pattern appears across the app: CaptureActivity, ImageUtil, RandomUtil, AdvertClickAction, NotificationUtil and several GL activities. I could add a forwarding alias and leave callers alone. That would keep both names alive, and the ambiguity is the thing I want to remove. So I will rename the class to AppLog and update every call site and import together. The debug(String, String) signature and the message text stay exactly as they are, so this is purely a name change.

ZipUtil is in the same package as the logger, so it needs no import edit, only the call sites. Files outside the package need their import switched from app.util.LogUtil2 to app.util.AppLog. Any stale reference left behind will fail to compile, which helps. I still need to search the whole project, including reflective or string-based uses and ProGuard keep rules, for the old name. No new test is needed: a clean build plus the existing zip-extraction tests should confirm that behaviour and log output are unchanged.